The plugin list screen's button-building loop carries leftover clutter. It copies each entry into a redundant local before the click handler, and it ends with an empty `if (list.isEmpty())` block that only holds a comment. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the init code of PluginScreen, the loop over `PluginManager.getPlugins()` copies each `PluginInfo p` into a local `fp`. The button's click lambda reads `fp.id` and `fp.entry` to decide whether to open `YandereScreen`. That copy is unneeded. The enhanced-for variable `p` is effectively final, so the lambda can capture it directly, and each button still closes over its own plugin. After the loop there is an `if (list.isEmpty())` block whose body is only a comment saying the empty hint is drawn in render. It does nothing at runtime, so I delete it rather than move its logic. The hint itself probably lives in render and should be left alone.

Nothing else needs to change. The labels, positions, the `y += 24` step and the refresh button stay as they are. A quick check should confirm two things. Clicking the "yandere" plugin entry still opens `YandereScreen`, matched by either id or entry. An empty plugin list still shows its hint.